The sample picker callbacks class still builds its UI configuration with the old picker configuration and view-provider classes from the `pickerconfig` package. The library's UI customization entry points have moved into `com.ypx.imagepicker.views` under new names, with new factory method names. The sample needs to move to that API so it keeps compiling and shows integrators the current way to theme the picker and swap in custom title bar, bottom bar, folder item, grid item, preview controller and single-crop controller views. The behaviour stays the same: green theme, camera shown, light grey background, dark placeholder on grid items.

Right now `createPickerConfig` in `PickerCallbacks` builds a `PickerConfig`. It sets the theme color to #09C768, turns the camera on, sets the background to #F5F5F5 and, in one branch, sets a 100dp bottom bar height. It then installs an anonymous `ViewProvider` whose overrides mostly just call super. The one real override is `createItemView`: it casts the default item view to `WXItemView` and gives it a #303030 background. All of this depends on the `pickerconfig.PickerConfig` and `pickerconfig.ViewProvider` types, which the library is moving to `com.ypx.imagepicker.views.PickerUiConfig` and `PickerUiProvider`.

The fix is a mechanical port. I swap the two imports. I change the method's return type and the local's type to `PickerUiConfig`, keeping the `ItemBinder` method name `createPickerConfig` because that interface is not being renamed here. I replace `setViewProvider` with `setPickerUiProvider`. Each factory override moves to its new name: `createControllerView` becomes `getTitleBar`, `createFolderItemView` becomes `getFolderItemView`, `createItemView` becomes `getItemView`, `createPreviewControllerView` becomes `getPreviewControllerView`, `createBottomControllerView` becomes `getBottomBar`, and `createCropControllerView` becomes `getSingleCropControllerView`. The return types (`PickerControllerView`, `PickerFolderItemView` and the rest) stay the same.

I could drop the pass-through overrides altogether, since they only delegate. I keep them because the sample exists to show which hooks can be customized. Keeping them with the new names also means the compiler checks that each method really exists on `PickerUiProvider`, so a misspelt name cannot silently create a method that is never called. `getTitleBar` and `getBottomBar` both return `PickerControllerView`, which suggests the title and bottom bars share a base type. That needs a look in the provider so the overrides line up with the methods the picker actually calls.

The cast in `getItemView` still assumes that the default `PickerUiProvider` returns a `WXItemView`. I need to confirm the new default keeps that behaviour, or the sample throws a ClassCastException when the grid is built. The rest of the sample and the library's presenters that read the config must also move to `PickerUiConfig`. A check should confirm that the sample compiles, that the theme, camera, background and bottom bar height settings survive, and that grid items still get the #303030 background.